The funds test reads the redemption proceeds too early. It waits for the account's movements and then looks at the plain list of date, type, currency, in, out and remark. There is also no test for the bond search page S2701, which should show the server's search criteria, one row per criteria group, with no error dialog.

In the funds test I pick the fund account in sortSpinner, wait for resultData, and press closeButton to refresh. Then I look straight away for "贖回款入帳" and an amount starting with "1,845.2". The wait before the refresh only checks that resultData is non-null, so the movements may not be loaded yet. The rows also probably show in another layout until the plain list is chosen. So I wait until resultData.items is non-empty, press searchButton to get the plain list, and only then look for the proceeds text. I keep the same text checks.

For the bond search I add a new test. It logs in, waits for S2600, and opens S2701 through ActionCode.Open2701. It waits until the page shows the group labels "債券類型" and "計價幣別", then asserts that AppRun.dialogText() is null. That pins down two things: the criteria come from the server, and the page loads them without an error. Other criteria groups probably exist, but these two are enough to show it works.